The test suite has several near-duplicate helpers for the same jobs: waiting on the main looper until a condition holds, reading or clearing the download records off the main thread, starting a local HTTP server, and setting remote config values. Each test file keeps its own copy, and the copies differ in timeout, polling step and threading. I want one shared set of these helpers that every test uses. Then waits behave the same everywhere, and a fix to one helper reaches all tests.

This test file declares serve, the HttpServer.base extension, waitFor and records at top level. serve binds a JDK HttpServer to 127.0.0.1 on an ephemeral port with a cached thread pool. waitFor idles AppHost in 20 ms steps until the condition holds, for at most 30 s of real time. records reads the DAO on a separate thread and can also delete what it read. Other test files carry their own versions. PageHost has its own waitFor that counts iterations and asserts timed out, plus records and clearRecords built on RxJava schedulers. DownloadsListTest has a waitUntil with a fixed repeat count. These waits use different timeouts and different orders of sleep and idle, so the same condition can pass in one test class and time out in another.

My plan is to move serve, base, waitFor and records out of this file, unchanged, into the shared file that holds AppHost. I'll add a small remoteSettings helper there too, so setting Firebase defaults isn't repeated in each test. I'm not building a new host object, because top-level functions are already reachable from every test in the package. I'm not keeping PageHost's versions either: the thread-join form of records is simpler and already supports clearing. This file keeps sendVideo, so its HttpExchange import stays. The HttpServer, InetSocketAddress, Executors, thread, AppDataBase and DownloadInfo imports become unused here and can go.

Other call sites need updating. ResultPanelTest's clearRecords becomes records(clear = true). DownloadsListTest's waitUntil and its record reader become waitFor and records. The remaining test files still need a check for leftover duplicates. Nothing in production changes, so the test is simply that the whole suite compiles and passes with the shared helpers.